Job builders set their queue priorities with bare numbers: 3, 6 and 7. Nothing records what each tier means or ties the builders that share a tier together. The wanted outcome is that every builder uses one named, shared definition of the priority tiers. This matters so that the tiers can be understood and changed in one place without drifting apart.

In the data store collection builder, setPriority(7) is called after validation and before updateJobDefaults reads the value. The same literal 7 shows up in the data migration multi-job builder and in the data-store branch of the collection builder. 6 marks manual or user-mode work in the dashboard, search, search cache and indexing builders. 3 is set in the constructors of the monitor, log sync and data sync builders. A builder could override a protected getter instead, but that spreads the values out again. I would rather have one class in zalmerio.eye.jobs.core, JobExecutionPolicy, holding a named constant for each tier that the builders reference.

The constants have to keep the exact current numbers, so that job ordering in the queue does not change. The point of setPriority within each method stays where it is, including the comment that explains why it comes before updateJobDefaults. Every builder that uses these literals needs the import. Builders outside this set may still carry raw numbers and are worth a search. A test should check that each builder still produces jobs with priority 7, 6 or 3 exactly as it does now.